The main-menu label sprite in the generated placeholder resources draws every entry as an identical 120×24 bar, so screenshots of the menu can't show which label is displayed or selected. Each label should look visibly different so that test screenshots tell entries apart.

Resource 3 is currently built with `simple(0xFF206020, 120, 24, CENTER, NONE, 13, 13, 4)`. That gives 13 anims of 4 aframes, and every frame is the same centred 120×24 rectangle. Any label the menu draws therefore renders the same, and a screenshot can't confirm that the menu picked the right anim. The `simple` helper only takes one size, so I build the Sprite by hand with one module, frame and anim per label. Each frame is centred by offsetting by half its width and height. For anims 0–11 I vary the width with `40 + a % 6 * 14`, and anim 12 gets a wide 200×30 bar.

Each anim repeats its own frame in all four aframes. Anim 12 still has four aframes and the single-aframe ones stay valid, so the layout the menu code expects doesn't change. Widths repeat every six anims, which I accept because neighbouring entries still differ. A screenshot test should check that different selected entries produce different bar widths.